The birth-date step of registration does not handle leap years properly. The list of days offered for a month is worked out from the year wheel's position in its list instead of from the year it shows. So February can get the wrong number of days: 29 February may be missing in a leap year, or offered when it should not be. This happens both when the wheels move and when the step is shown again. Someone born on 29 February 2020 must be able to pick that date, see it kept when coming back to the step, and have "29-02-2020" saved in their profile.

In the registration data fragment, the day wheel is rebuilt through presenter.showDaysForCurrentMonth, which takes a month and a year. The month wheel's listener, and the code that restores the step, pass the year wheel's currentItemPosition as that year. The year listener passes its position argument `i` the same way. That index is only a place in the list of years, not a calendar year. Any leap-year check done on it is therefore arbitrary, and February's length is wrong for many real years, including 2020.

The cause is one confusion repeated in three places, so I want the actual year value everywhere. In the year wheel's listener, the selected item itself is passed in, so I take that as an Int instead of the position. In the month wheel's listener, I read the year from binding.wheelYearPicker.data at its current position. In the restore path I use birthDay.year, which probably already holds the stored date, rather than reading the wheel back. I considered keeping the index and converting it inside the presenter, but that would tie the presenter to how the year list is laid out. Passing the real year keeps the signature meaning what it says.

The current test cannot catch this bug. It only drags the month wheel, to January, or to December when the current month is January. It derives the expected birthday from Calendar: today's day and the current year minus 30. The result depends on when the test runs and never touches February in a leap year. I would rather use one fixed date that exposes the bug: 29 February 2020. That also lets me drop the Calendar import and the date formatting, and assert the literal "29-02-2020" in the profile the server returns.

To reach a given label, the single long drag is not enough, since it only lands on the first or last item. I'll write a dragTo helper. It presses the finger, then moves it 2 pixels at a time until the wheel's middle item's toString equals the label, and then lifts. It moves up when the target's index is after the current position and down otherwise. The loop is capped to y between -5000 and 5000 so a missing label cannot hang the test. The month label "February" assumes English month names in the test environment, which probably holds under Robolectric's default locale but is worth keeping in mind. A small birthDate helper reads the three wheels, day, month and year, as strings.

The order matters, and it is itself an edge case. The test sets the day to 29 first, then the month to February, then the year to 2020. The start year is probably not 2020. If that start year is not a leap year, choosing February drops the day list to 28 entries. Moving to 2020 must then bring 29 back, and whether the selection returns to 29 depends on how the presenter rebuilds the list. The assertion right after the drags will tell me whether that path behaves.

The test should pin down three things. After dragging, the wheels read 29, February, 2020. After going on and coming back to page two, the wheels still show the same date, which exercises the restore path that now uses birthDay.year. And the profile stored on the server carries the birthday "29-02-2020" alongside the rest of the data.